The app's API base address and push subscription address are fixed at build time, so pointing a build at another server means editing code and rebuilding. Users should be able to redirect either address by setting the system properties lmz.base_uri and lmz.sub_url, with today's addresses unchanged otherwise.

Today BASE_URI and MESSAGE_SUB_URL are static finals chosen by DEBUG_SERVER. DEBUG_SERVER is a non-final static that defaults to false. It is read only once, when ConstantValue initialises, so flipping it later has no effect, and switching servers needs a source edit and a rebuild. It also allows only two choices. For MESSAGE_SUB_URL both branches are the same string, so the flag does nothing there. Wrapping each existing expression as the default of System.getProperty keeps the current behaviour when nothing is set and lets any address be supplied without a rebuild.

Edge cases: the properties are read once, at class initialisation, so they have to be set before anything touches ConstantValue. A property set to an empty string is used as it is, not ignored. Callers probably append paths to BASE_URI, so an override's trailing slash matters; that still needs a look. A short comment should name the two properties. A test should pin down that with no properties set the values equal today's defaults, and that with a property set before class load the override wins.